Readers can see an article's comments but cannot write one from the article page. A long press on a comment only offers copying and sharing it. We want a "comment" action on each article page that opens a dialog for writing and sending a comment to the source. On Onliner articles, a comment's long-press actions should also offer editing it. A comment typed but not sent should not be lost; it should be there the next time the dialog opens. If the article's post isn't loaded yet, the user should be told so rather than given a dialog that cannot post.

Today FeedItemFragment shows one article page: its title row, rows and comments. It implements CommentsView and ActionListener. A long press on a row goes through openRow, which calls ActionsDialogFragment.show with two actions, copy_text and share. onActionSelected handles only those two, copying to the clipboard or sharing. The fragment declares no options menu, so nothing on the page leads to writing a comment, even though the presenter is a PostCommentsPresenter.

I plan to reuse CommentDialogFragment for both writing and editing, and to have the fragment implement CommentDialogListener. The dialog takes the page's FeedEntity from the "ENTITY" argument, a comment id (null for a new comment, the row's id for an edit) and the draft text. I set the fragment as the dialog's target rather than handing it a reference. That way the callback still reaches the page through the fragment manager if the dialog is recreated. It also follows how ActionsDialogFragment already calls back into this fragment. The three callbacks split cleanly. onCommentSubmitted clears the draft and calls getPresenter().postComment(commentId, text). onCommentEntered stores the text in a savedComment field so the next dialog is seeded with it. onCommentDismissed needs to do nothing.

For the entry point I call setHasOptionsMenu(true) in onCreate and add the item in onCreateOptionsMenu with R.id.action_comment and the "comment" string, shown as an action if there is room. onOptionsItemSelected opens a fresh dialog with a null comment id. Editing only makes sense where the source supports it, so openRow adds edit_comment to the action list only when the entity's sourceId is 0, which is the Onliner case. Other sources keep just copy and share. In onActionSelected, edit_comment is checked first and opens the dialog with row.id.

The main edge case is a page whose post id isn't known yet. There, posting cannot work, so showCommentDialog checks getPresenter().hasPostId() and shows post_is_not_loaded instead of opening the dialog. hasPostId and postComment need to exist on the presenter, and I still need to check how postComment reloads the comments after a send. The loader side probably needs a way to fetch comments for a just-posted comment, and the codec's upToDate rule should then depend on whether the remote page brought any comments at all. Resources also have to exist: the action_comment id and the comment, post_is_not_loaded and edit_comment strings.

Validation of the text belongs to the dialog, not to this fragment. A too-short comment should be refused with the short_comment toast, and the dialog should stay open. The fragment only sees text that passed.

A test should sign in to Tut.by and open an article's comments. It should open the dialog through the menu item, send a padded two-letter text and assert the short_comment toast with the dialog still showing. Then it should send a unique message and wait for the comment_success snackbar and for the message to appear among the comments. A similar Onliner test should reach edit through a comment's long press. Posting goes through DefaultHttpClient over https, so the test runner probably has to keep org.apache.http out of Robolectric's instrumented classes. I also want coverage that a reload for a posted comment reports the page up to date with no more pages.